The permission description dialog sets its window height, width and gravity with raw numbers (-2, -1, 49). A comment is needed just to explain what they mean. The code should state these values by their Android names so it reads on its own and holds up under edits.

In the dialog's window setup, the code reads the display metrics and then sets three attributes with magic numbers. Height is -2, width is -1 and gravity is 49, with a comment saying these mean wrap content, match parent, and TOP | CENTER_HORIZONTAL so the banner is pinned to the top. The values are right, but anyone reading the code has to trust the comment. If the comment or the number drifts, nothing catches it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL, and import android.view.Gravity. The comment shrinks to the intent only.

I could introduce local constants, but the framework already names these values, so reusing its names is clearer and matches how other layout code in the project is being cleaned up. The resolved values are identical, so behaviour doesn't change. A test would only need to confirm the window still wraps its height, fills the width and sits at the top centre.